The toString output of BasicDataSet and other engine classes ends each row with a line break taken from a helper class called `id`, through a field named `j`. The name says nothing about what the value is. The goal is a descriptively named home for this shared text-format value, so that this output code is readable and easy to maintain, with the produced text left unchanged.

Right now BasicDataSet's toString writes up to 1000 points, each as the formatted x, a tab, the formatted y, and then `id.j`. TableFunction, both statistics classes, CustomDistributionAbstract and the histogram data classes end their rows with the same `id.j`. Nobody reading that can tell it is the line break. I want a class named for what it holds, TextFormats, with the constant called LINE_SEPARATOR. The obvious shortcut would be renaming just the field and leaving it on `id`, but the class name is just as opaque. So I'm renaming both.

The value itself must stay exactly the same so that the text output of every toString is unchanged. This is a pure rename. Every caller of `id.j` needs updating, including ones in files I haven't opened yet, so a project-wide search for remaining references is needed before the old class goes away. A useful test compares the toString output of BasicDataSet, TableFunction and StatisticsDiscrete before and after the rename, including the truncation line once there are more than 1000 points.